Some callers of the Api23 helper `k_2.c` hold the `AppOpsManager` as a nullable value, and today they cannot pass it without unwrapping it first. The helper should accept a possibly-null `AppOpsManager` so those call sites compile, while still reporting the proxy-op result as before.

The helper `k_2.c` takes a non-null `AppOpsManager`, an op string and a proxied package name, and returns `noteProxyOpNoThrow(op, proxiedPackageName)`. Its sibling `a` returns `T?` from `getSystemService`, so an `AppOpsManager` fetched through `a` is nullable. Any call site passing that result straight into `c` fails to type-check. That is probably the need here.

I'll widen the parameter to `AppOpsManager?` and dereference it with `!!` inside. I could make every caller unwrap first, or return a fallback code on null. But a fallback would invent a permission result the platform never gave. `!!` keeps the old behaviour for every non-null input and fails loudly on null, which is roughly what an unchecked platform call would have done. Other callers still need a look to confirm they compile. A test should pin down that a non-null manager's result is passed through unchanged, and that a null manager throws a NullPointerException.